The preference getters in SpUtils carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2), which makes call sites awkward to read and inconsistent with normal naming. They should be called getBoolean, getInt, getLong and getString, and every caller should keep working the same way.

Each getter opens the shared preferences with PREF_NAME and MODE and hands the key and default straight to the matching SharedPreferences method. The "2" suffix adds no meaning, and it is unclear why it is there. I am renaming the methods and leaving their bodies and signatures alone, so behaviour does not change. That includes getBoolean still taking a boxed Boolean default, which the doc comment warns is unboxed and throws on null. I considered keeping the old names as deprecated forwarders, but the callers are few enough to update directly.

BasePermissionActivity calls getBoolean2 for each "*_is_notified" flag (camera, location, external_storage, microphone, phone, phone_state), and all of those calls need switching. The other getters probably have callers elsewhere that I still need to search for. It is also worth checking that no method named getBoolean, getInt, getLong or getString already exists in SpUtils with the same parameters, since that would clash. A build plus a quick test that a stored flag still reads back as true is enough.